Adapters across the app still cast every view returned by the view holder's getView, such as (ImageView) holder.getView(...), even though the lookup already gives back the right type. These redundant casts clutter bind code and trip lint warnings. They should go so the adapters read cleanly.

In MineConsultationAdapter the bind code looks up iv_doc_head and iv_head through holder.getView and casts each result to ImageView before handing it to Glide. The same pattern repeats in GridImgAdapter, HelpCenterAdapter, IntelligentDetailAdapter, the EEG upload adapters, MedicationAbnormalAdapter, EfficacyCompareChartAdapter and others. Since assigning without a cast is meant to compile everywhere, getView is probably a generic method that infers its return type from the assignment target, which makes the explicit casts pure noise. I'll drop them and leave the Glide calls and other bind logic alone.

I'm not changing getView itself or adding typed helper methods, because the inferred return type already does the job. There is one edge case. An inferred generic return still does an unchecked cast at the assignment, so a wrong layout id would fail with a ClassCastException just as before. Nothing changes at runtime. A compile plus a quick bind pass over these screens is enough to check it.